The inventory and device bean classes use PascalCase property names, copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward. Rename the properties to camelCase while still parsing the same server JSON unchanged.

Today InventoryShelfBean exposes CabinetNumber, CabinetStorey, ProcessedNumber and WaitNumber. Its nested Order exposes BillCode and SendOrderId. These PascalCase names probably exist only because Gson binds JSON keys to field names. If I rename the properties to camelCase alone, deserialization quietly yields nulls and zeros. So each renamed property gets a @SerializedName carrying the old wire key. The server contract stays fixed and Kotlin code gets idiomatic names. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would affect every other bean the app parses. It would also handle keys like LogoURL or CustomerSN, which map cleanly.

The orders field already matches its key, so it needs no annotation. Order is still Serializable, and the wire keys stay in the annotations, so its JSON mapping stays the same. Java serialization uses the field names, though, so any previously serialized Order data probably still needs a check. Every caller also has to change. InventoryStartActivity reads waitNumber, processedNumber and cabinetNumber, and the sibling beans get the same treatment. A test should parse a sample payload with the PascalCase keys and check that every field is populated, including the nested orders' billCode and sendOrderId.